Serialization helpers for the binary drawing-item format sit in a general-purpose "common" package. The bounding-box API uses names (expand, isIntersect, minPt/maxPt) that don't match the rest of the geometry code. Comment items such as the polyline-length, polygon-area, area and length comments each carry these inconsistencies. We want the stream helpers to live with the serialization code and the box methods to have one consistent naming scheme across all drawing items. Saved files must load exactly as before, and saving must produce byte-for-byte identical output.

Right now GPolylineLengthComment_PCItem reads and writes its fields through static helpers on StreamUtil from the viewer.common package. In saveToBinStream it writes lineWidth as a short, then the point count and each point as two doubles offset by info.modelCenterX/Y. Next come the arc count and, for each arc, its index, the centre as two doubles and a direction byte. Last are the text position, textHeight and dimensionScale. loadFromGCRXBinStream mirrors that order, subtracts the model centre, and rejects any arc index that is below 0 or not less than pointList.size() - 1. When computing its bounds, the item merges each line box after the first into boundingBox with GBox2d.expand.

The need is organisational rather than behavioural. The stream helpers belong beside the rest of the serialization code, so I'm moving callers to DataStreamUtils in viewer.serial. The box API is also being normalised across the project, with expand becoming expandToBox, isIntersect becoming intersects, and minPt/maxPt becoming min/max. This file uses only the expand call, so that is its only box change.

I considered leaving StreamUtil in place as a thin forwarder so the drawing items wouldn't need to change. I'd rather update every caller directly so there is one helper class and no second name that drifts. The same goes for the box methods: keeping old aliases would just keep both spellings alive. The rename is mechanical, but it touches many files. GPolygonAreaComment_PCItem, GAreaComment_PCItem and GLengthCommentItem follow the same pattern, and GLengthCommentItem also uses intersects and min/max. Further items will need the same treatment, and anything else calling the old names has to be found with a project-wide search, because the build breaks on any leftover.

The real risk is the on-disk format. The comment above lineWidth warns that field order matters and that moving it shifts every later field. So this is a one-for-one substitution: same method kind (short, int, double, float), same order, same model-centre offsets. Before relying on this, I still need to check that DataStreamUtils encodes each type exactly as StreamUtil did, including byte order. If StreamUtil swapped bytes relative to plain DataOutputStream, the new helpers must do the same. The isClockwise flag is written with out.writeByte directly, and the loader's endpoint-swap on reading 1 stays as is, so that byte is unaffected. The arc-index bound check and the unconditional buildSceneObjAndBoundingBox call after loading also stay as they are.

For expandToBox, I need to confirm it has the same union semantics as expand. In particular it must grow the receiver in place rather than returning a new box, because the code discards any return value and relies on boundingBox being mutated. The first-box path, which copies lineBox into a new GBox2d, is untouched.

A test should pin down format stability. Build a polyline comment with a few points and at least one arc in each direction, save it with a known GCRXSerialInfo, and compare the bytes against output produced before the rename. Then load it back and check that points, arc centres, arc endpoint order, text position, textHeight and dimensionScale round-trip after the model-centre shift. Loading a stream whose arc index equals pointList.size() - 1 should still throw "Invalid arc index". A bounding-box check should confirm that an item with several segments gets the same union box as before. The same round-trip test is worth running for the polygon-area and area comments, including the version-1 path in GAreaComment_PCItem that derives textHeight from the outline.